The column-wise readers in the message classes are hard to follow because the locals for freshly created or decoded elements have placeholder names like obj1, obj2, obj3 and obj4. In MailMessageUpdate a reader has to trace each loop back to its collection to tell a mail message from an attachment, a rune, a rune bonus, or an enum key. The same thing happens in the social-history, chat-extra and rune-shrine code. Rename these locals to say what they hold. Deserialization behaviour must stay exactly the same: no change to read order, size checks, or how unknown enum values are handled.

MailMessageUpdate reads its payload column by column. First it learns how many mail messages there are and creates each MailMessage up front. Later passes fill in fields, enum-keyed maps and nested lists. Every place that builds an element uses a throwaway local named objN, where N is just the nesting depth: obj1 for the MailMessage, obj2 for an extra-data key, a resource key, an item key or a RewardDrop, obj3 for a RuneData, obj4 for a RuneBonusData. So obj2 means four unrelated things in different blocks. In code this deeply nested, a reader can't tell what a line handles without scrolling up to find the target collection.

The fix is a pure rename to names that match what the local holds. mailMessage for the MailMessage. key for the enum values resolved from an ordinal and added to keys.get(mailMessagesIdx), whether the enum is MailExtraDataType, ResourceType or ItemType. attachment for the RewardDrop put into mind.extra.attachments. rune for the RuneData added to rewardDrop.rune. bonus for the RuneBonusData added to vals. I considered dropping the locals and passing new MailMessage() straight to add. Named locals are kept instead, partly because they leave room to initialise the element before adding it, as ChatExtra already does with innerReadV1 on a rune. Renaming is also the smallest edit that removes the confusion without reshaping the loops.

I need to check for name clashes. Each local lives inside its own for loop body, so using key in three separate blocks is fine. The risk is shadowing: a rename must not hide an outer variable of the same name. The map-building blocks already use keys (plural) as the outer list, and key is distinct from it. Before settling on mailMessage, attachment, rune and bonus, I still need to confirm that no field or enclosing local in those scopes already uses those names. One example is rewardDrop, the variable the rune loop writes into, which the new names don't collide with. If anything does clash, the compiler would report a duplicate local, or a field could be silently shadowed, so this needs care.

The out-of-range handling stays exactly as it is. An ordinal below zero, or at or beyond valuesCached().length, still maps to DEFAULT. The comments next to those lines describe duplicate DEFAULT keys collapsing in the EnumMap with the last value winning, and they remain accurate. Loop bounds, checkSize calls, the attachmentsTotal and runeTotal accounting, and shouldReadNext dispatch are all left alone.

The same cleanup applies to the sibling message classes so the naming is consistent across the codebase. In SocialHistory, obj becomes friend in the friends loops. ChatExtra gets item, battleData, rune and bonus, and RuneShrineActivationResults gets offering and rune in the writer loops. Other files with the same pattern probably need the same treatment. These are plain renames too, and each needs the same shadowing check. friend, for example, must not collide with anything in scope in SocialHistory.

Since behaviour must not change, the useful tests are round-trip and golden-byte tests. Existing encoded MailMessageUpdate payloads should decode to identical objects, including messages whose extra data, resources or items contain an unknown ordinal that maps to DEFAULT. Attachments with runes and rune bonuses should come back with the same counts and ordering. Writer output for RuneShrineActivationResults should be byte-identical. If those tests already exist they should pass unchanged. If not, adding a decode of a stored payload would pin this down.